The shared helper class that our custom views use for colour strings and polar-coordinate geometry has short, meaningless class and method names such as `n`, `m`, `e` and `z`. Call sites like the colour setup and hexagon outline drawing in `DigitPatternView` can't be understood without opening the helper each time, and it is easy to pass arguments in the wrong order. I want the class and its methods to have descriptive names that say what they compute, with every caller updated. Rendering and colour output must stay exactly the same.

In `DigitPatternView` the helper is used in three places. When `isColorSlot1` is false, the colour setup builds three colours from `bgHex` by calling `i_2.n` with 25, 20 and 35 and a fresh `StringBuilder("#")`. The brightness setter builds its second and third colours with `i_2.m(brightness, 15, ...)` and `i_2.n(brightness, ...)`. The hexagon outline computes each vertex with `i_2.e` for x and `i_2.z` for y, at angles 30, 90, 150, 210, 270 and 330. It then repeats 30 to finish the stroked edge, because the path is never closed. The helper's own doc comments explain what each method does: `n` appends the alpha for a percent and then the rgb, `m` does the same for percent minus offset, and `e` gives the x of a point at radius r and an angle in degrees around `centerX`. `z` is probably its y counterpart around `centerY`. The code works; the cost is readability. A reader of `i_2.e(angle, size, centerX)` cannot tell it is a polar-to-Cartesian step without jumping to the helper.

I'll give the class a name that fits its doc comment, "small arithmetic, path and colour-string steps shared by the app's views". Each method gets a name that says what it does: `n` becomes `appendAlphaColor`, `m` becomes `appendOffsetAlphaColor`, `e` and `z` become `polarPointX` and `polarPointY`, and `d` and `y` become `polarOffsetX` and `polarOffsetY`. The rest are renamed in the same spirit. Signatures, parameter order and bodies stay as they are, so each call site changes only in the names it uses.

The code suggests two other options, and I'm rejecting both here. One is to drop the helper and inline `Math.cos(Math.toRadians(...))` and string concatenation at each call site. That would spread the same arithmetic across several views and make it harder to confirm nothing changed. The other is to fold the seven repeated vertex blocks in the hexagon drawing into a loop over angles. That is tempting, but it mixes a behaviour-neutral rename with a restructuring of drawing code, so it belongs in its own change. I'm also keeping the helper in the `androidx.activity` package for now. Moving packages would touch imports everywhere and add risk for no gain in this step. The fully qualified references in this file stay fully qualified, to match how the file already refers to the helper.

There are few edge cases because nothing is computed differently, but argument order matters. `appendOffsetAlphaColor` takes percent first and offset second, and passes `percent - offset` to `appendAlphaColor`. The calls must keep `brightness` before 15 here and before 45 in `WaveRingView`, and `alpha` before 20 in `SketchView`. I also need to check that no new name collides with an existing method on the class, and that nothing reaches these methods by reflection or by string name, which a rename would silently break.

Every reference to `i_2` across the project has to move together, or the build fails. That includes `SketchView`, which uses the offset helpers and the colour helpers, and `WaveRingView`, including its comment that names the method. I'll search the whole codebase for the old class name and the old method names, including comments, so no stale reference stays behind.

A test should pin down the documented behaviour, so the rename is shown to be purely cosmetic. `appendAlphaColor(20, new StringBuilder("#"), "FF0000")` should return "#33FF0000", as the doc comment states. `appendOffsetAlphaColor(p, o, ...)` should equal `appendAlphaColor(p - o, ...)`. `polarPointX` and `polarPointY` at known angles such as 90 should match cosine and sine about the given centre. A rendering check on `DigitPatternView`'s colours for a fixed hex and brightness would also catch swapped arguments.